Tests can only reach Home by launching it and then clicking one of its buttons into another screen. A test that needs to stay on Home, for example to check its top banner ad and the interstitial reload, can't do that. Tests need a way to launch the app and stop at Home.

Right now the instance method openFromHome in AppHost does three things. It flips isMoreApp from 1 to 0 in Backend.settings, calls launch(Home_Activity.class), and clicks the given button before following on to the expected activity. The setup that leads to Home is tied up with navigating away from it. The HomeTest interstitial test therefore opens the Spin screen only to get Home running, and it never gets hold of the Home_Activity itself. So it can't look at the baner_top view or check that showADS produces a dialog again after the countdown restarts.

I'll pull the settings tweak and the launch out into a static launchHome that returns Home_Activity. openFromHome will then call it, so its behaviour stays the same. I'm making both static because neither touches instance state. That still needs checking against launch and next, which openFromHome already calls. Copying the settings replace into the test would be quicker, but it would duplicate the isMoreApp detail. The test should assert that the top banner holds an AdView, and that a second showADS after the 30-second idle yields a dialog.